The redeem result dialog still reads its payload as the old redeem-response model, while the rest of the points screens are moving to a shared points model. Its icon is also loaded through a chain of single-letter calls whose meaning is unclear. The dialog should accept the same product model that callers now pass under key 2 and load the icon through the readable image-loading API. Its visible behaviour must not change, so the code stays maintainable and consistent.

Right now onParamsSet takes a RedeemInfo from key 2 and an Integer result code from key 1. Only for code 0 does it set the success string, put info.msg into the description, and load info.redeemPicUrl, passed through StringUtils.nullIfBlank, into redeemIconView with shape_grey_rect as the placeholder. The loading goes through com.b.b.t.a(...) and repeated .a(...) calls, which I can only read by position. Neighbouring views such as CreditsRedeemView and InviteFriendsLayout are moving to named Picasso imports and to model types under com.welnetra.model. If this dialog keeps the old type, the producers of key 2 and this consumer drift apart, and a cast at getOrDefault breaks at runtime.

I'll switch the local to RedeemProduct, still reading msg and redeemPicUrl. Whether those fields exist on RedeemProduct with the same meaning still needs a look. I'll write the loader chain with Picasso's with, load, placeholder and into, keeping the null callback. I'll also check every place that builds this dialog's bundle so key 2 carries the new type. The guard on code 0 stays exactly as it is. A blank URL still becomes null, and the placeholder probably remains visible. A test should check that code 0 sets the success text and the message and requests the icon with the grey placeholder, and that any other code leaves all three views untouched.